The zlib wrapper's method names are backwards: the calls that decompress are named initDeflate/deflate/endDeflate, and the calls that compress are named initInflate/inflate/endInflate. Anyone reading InflateStream or RawImage is misled. The names should match zlib's usual meaning, and behaviour should not change.

Right now InflateStream calls initDeflate, deflate(0) and endDeflate on its inflater field to decompress. ZlibStream backs those calls with java.util.zip.Inflater. Its compression calls, initInflate, inflate and endInflate, use Deflater. The class comment even has to explain that the names mean the opposite of what they say. I want to rename the methods to follow zlib: inflateInit/inflate/inflateEnd for decompression and deflateInit/deflate/deflateEnd for compression. I could add correctly named aliases and keep the old names, but then "inflate" would stay ambiguous, because it already exists as a compressing method. A clean rename avoids that.

The tricky part is that inflate and deflate both survive, each with the opposite meaning. So every call site has to be updated in the same step. A missed init or end call would fail to compile, and a missed per-call one would still compile but would use a compressor or decompressor that was never created. In this file that means the init, the per-read inflate(0) and the end call. RawImage needs the same updates on both its compression and decompression paths, and the ZlibStream comment should be rewritten. A round-trip test should pin this down: compress bytes with deflate(4), read them back through InflateStream, and check that the output matches the input. That test catches any swapped call.